The binding constructors register their included child bindings through a method named only `b`, which hides what the call does. That registration should read as the standard contained-binding call, across every binding class in the project, so the code is understandable and consistent.

In the `ProfitLossReportBinding` constructor, each included layout is assigned to its field and then passed to `b(...)`. That covers `itemProfitLossA`, `reportDate`, `itemProfitLossB`, `itemProfitLossC` and `itemProfitLossD`. Going by the comments in the sibling bindings, this call makes the include a child of the parent binding. The name gives no hint of that. I plan to call `setContainedBinding` on each of the five, the name `ViewDataBinding` probably exposes for this. I'll keep every call right after its field assignment, because the ordering matters: the field must already be set. `scrollView`, `refreshLayout`, `recyclerView` and `sumText` are plain views, not bindings, so they get no call.

The same rename belongs in `MineOrderBaseBinding`, `MineOrderSecondBaseBinding`, `KenoBindingBase`, `MineShareEarnBaseBinding`, `ReportBindingBase` and any other class that still calls `b`. I still need to check whether anything else defines or overrides a `b` method that now goes unused. A test should build this binding and confirm that each of the five includes is attached to it as a child after construction.